When an analyser's data line makes the stabilisation logic send a command such as "@setParam stabstate", the readings in that same line should still update the client's board. Otherwise the shown measurements, such as the C2H4 value, go stale while stabilisation is running.

In the stabilisation scenario, the analyser reports state 0 and count 700, and the client answers with "@setParam stabstate $1$". It then drives the stabilizer with "@setOutput CI900-51" and updates the duration label and gain text. I suspect the line-handling path returns once a rule has fired, so the values from that line never reach client.board. That needs a look in the client's message handling. The fix I prefer is to keep rule handling and board updates independent: the rule dispatches its command, and the line then goes on to the normal board update. Adding a second, special-case update just for rule lines would duplicate the parsing.

Related edge cases need care. A data line that arrives before hello has no board yet and must not be applied or throw. Once hello creates the board, later lines must land on it. A silent device whose client is removed must stop polling for its ID, so the thread ends. For this test, after the stabstate command I set c2h4 to 2.0 and wait up to 5000 ms for client.board.c2h4_sensor.measurement to equal 2.0f. The setOutput, duration and gain assertions that follow must still pass.